When a CarouselCardNew is passed through a Parcel, for example in an Intent extra or saved state, its list of carousel items is lost, so the carousel comes back empty on the other side. The items must survive parcelling along with the title and view-all link.

Right now CarouselCardNew writes only title and viewAll to the parcel, and its Parcel constructor reads those same two fields back in the same order. The content list, an ArrayList of CarouselCardItemNew, is never written. After unparcelling it is just the default empty ArrayList from the property initializer. So every item disappears whenever the object crosses a Bundle or process boundary.

I'll write content after viewAll with writeList. In the constructor I'll read it back in the same position with readList into the existing list, using CarouselCardItemNew's class loader. That keeps the read order matching the write order, as the constructor comment says, and I'll update the comment to mention content. Filling the initialized list avoids a nullable cast from readArrayList. One thing needs a look: CarouselCardItemNew must itself be Parcelable or otherwise writable by writeList, or the write will fail at runtime. A test should round-trip a card with several items through a Parcel and check that title, viewAll and the items all match.